SpecialPower keeps its "power is running" state in a field called active4, and subclasses read it directly. The name says nothing about its purpose and is easy to confuse with similar numbered flags elsewhere. It should have a descriptive name so the power code reads clearly.

Today SpecialPower stores its running state in a protected boolean named active4. start() sets it to true and hides the directions target, and deactivate() clears it. isActive() exposes it, but nearly every subclass reads the field directly in step(): ElectroAcid, AcidSplatter, GatlingBarrage, ChemicalReaction and others. The numbered name is unclear, and particles in some of these same classes also set an active2 flag, so the two are easy to mix up. I'm renaming it to powerActive. Routing subclasses through isActive() instead would also work, but it touches more logic. A plain rename leaves behaviour identical. The same pass also renames particle.active2 to registerByName, which is a separate field on particles.

Since the field is protected, every subclass access has to change, along with comments like the one in SolarBeam that name it. Any other readers should be checked with a project-wide search, and the build should compile cleanly. Nothing new needs a test. The existing expectation still holds: start() sets isActive() and deactivate() clears it.